The click handlers in SellDFinalFragment use placeholder parameter names like p0 and p1. This happens in the back button, in both sell-button listeners, and in the success and error dialog callbacks. The names say nothing about what the arguments are, so the listener code is harder to read and review. Each parameter should carry a meaningful name that matches the Android framework's own naming. There should be no change in behaviour: the back button, the sell flow and the dialog dismissal must work exactly as they do now.

Right now every anonymous listener in this fragment names its parameters p0 and p1. The View.OnClickListener overrides in backButt and in both branches of the sell-button setup take p0: View?, and none of them read it. The two DialogInterface.OnClickListener overrides, under the "Success" and "Error" dialogs, take p0 and p1 and call p0?.cancel() to dismiss. Those names give a reader no hint that p0 is the dialog and p1 is the pressed button index.

I'll rename the View parameter to v and the dialog parameters to dialog and which, following the framework's documented signatures. Inside the dialog callbacks, the cancel call then becomes dialog?.cancel(). I could instead turn these into lambdas, or use underscores for the unused View parameters. That would change the form of the code more than this cleanup needs, and it would reshape the comment-heavy sell handlers. A plain rename keeps the structure and the comments where they are. Kotlin's override rules let parameter names differ from the interface, so matching the platform names is a readability choice rather than something the compiler asks for.

Nothing outside these bodies refers to the parameters, so no other code has to change. The rename is local to each override, and the only place a parameter is actually used is the cancel call. I need to update both occurrences consistently there. Behaviour should be identical, so no new test is strictly needed. A quick check that the back button pops the back stack and that both dialogs still dismiss on "Ok" would confirm nothing was broken.